When the backend returns a vintage, the grapes listed for its wine are not kept locally. As a result, the grape detail screen doesn't list the user's rated wines of that grape, and the grape filter on My Wines doesn't match them. Backend grape data should reach the local database so these screens show the user's wines by grape.

VintageHelper's save path stores a backend vintage's wine together with its winery, region, image and statistics. It ignores wine.grapes, so GrapeToWine has no rows linking that wine to its grapes. Screens that probably look wines up by grape through that table come up empty. In this test that means Sangiovese's detail screen shows its rating chip but no entry for her Rosso di Sole. The fix in VintageHelper is to write the join rows whenever the backend sends grapes. I first delete the existing GrapeToWine rows for that wine id and then insert one row per grape id. That way a re-fetch replaces the set rather than piling up duplicates. When grapes is null I leave the current rows alone, which matches how the other optional parts are handled when the backend leaves them out.

In this test I wait until sangiovese.ratingsRecyclerView holds exactly one child. I then check through UserVintageAdapter.vintages that its vintage id is 31, and through the first child's R.id.rating view that the row's rating text reads "4.0". The My Wines test gets a matching Tempranillo filter check.